The drug out screen crashes when the quantity field holds text that is not a valid number, such as a lone "." or "-". This happens both when the quantity is read and while the user is typing. A malformed entry should not bring the screen down.

Today `parseOutNum` passes the outNum field text to `Float.valueOf` whenever `StringUtils.isNotBlank` says it is non-blank. The text watcher does the same with the editable once it is non-empty and a material is selected. Partial input such as "." or "-" passes those checks but makes `Float.valueOf` throw `NumberFormatException`, which kills the activity. I could wrap each call in try/catch. Commons Lang3 is already imported, though, and `NumberUtils.toFloat(String, float)` returns a default instead of throwing, so that keeps each call site to one line.

The two sites need different defaults. `parseOutNum` already returns 0.0f for blank input, so 0.0f for garbage matches that. In the watcher, the value is compared with `floatValue > currentNum.floatValue()` to set the over-stock flag. Using NaN there means the comparison is false, so unparseable text never counts as exceeding stock. Tests should check that ".", "-" and "abc" give 0 from `parseOutNum`, that the watcher does not crash or raise the flag on them, and that valid numbers above currentNum still do.